The base fragment's loading-dialog handling calls methods whose names (s8, B8) are unclear, so nobody can tell what it does, and the view-model start call no longer matches the presenter's renamed entry point. Wanted: readable, standard dialog calls and a start call that matches.

In onViewCreated the fragment initialises disposables, runs onViewReady, then calls viewModel?.start(). The presenter's start entry point is probably being renamed to start2 in BasePresenter and its implementations elsewhere, so this call has to follow. I still need to check every presenter overrides the new name, or some screens will silently never start. In showLoading, the dismiss branch calls loadingDialog?.s8() and the create branch calls it.B8(false) on a new ProgressBarDialog. The names are unclear, but going by the comments and the dismiss-or-create logic, s8 dismisses and B8(false) makes the dialog non-cancelable before it is shown.

I'll use the standard dismiss() and isCancelable = false on the dialog instead of routing through unclear helpers, and keep the branch conditions untouched. A test should check two things. Calling showLoading(true) twice first shows a non-cancelable dialog and then dismisses it and sets loadingDialog to null. onViewCreated should reach the presenter's start logic.